The inventory screen's helper classes (the active-tab refresh runnable, the tab click listeners, the delete-inventory click listener and the fetch-again receiver) all keep their reference to InventoryActivity in a field and constructor parameter named with a single underscore. A bare underscore is deprecated as an identifier since Java 8 and is a reserved keyword from Java 9, so these classes stand in the way of raising the language level. They are also hard to read. Each class should keep working exactly as it does now, with the reference given a meaningful name.

ActiveTabRefreshRunnable holds an InventoryActivity in a final field named `_`, set from a constructor parameter also named `_`. In run() it clears flipMostRecentRow. If both activeProductsFragment and activeCatalogsFragment are non-null, it walks productsLists and catalogsLists, keeping entries whose first element is active or valid and has a positive quantity. It then shows the products or catalogs fragment and highlights the most recent row there. When both sides have candidates, the creation dates decide which fragment wins. If neither side has any, it returns early; otherwise it shows the "Share the product to get orders!" snack. Every one of those accesses goes through `_`. That name compiles only with a deprecation warning on Java 8 and is rejected from Java 9 onward, which is the real problem beyond readability.

The fix is a plain rename. I'm calling the field and parameter `activity`, since that is what they hold, and leaving the control flow alone. I considered making the runnable a non-static inner class of InventoryActivity, or passing the needed pieces in directly. Both would change the structure and visibility of several members, and this task only wants the reserved identifier gone. The loop variables `_activeProducts` and `_activeCatalogs` only start with an underscore, which stays legal. I'll leave them as they are so the change stays a pure rename.

The same pattern appears in FetchAgainReceiver, CatalogsTabClickListener, ProductsTabClickListener, InactiveTabClickListener, ToggleTabClickListener and DeleteInventoryClickListener2, so they get the identical treatment. In the tab listeners that use `_` twice in a single expression, including the ternary on isProductsVisible(), both uses need renaming. Any other helper in the package that takes the activity the same way probably needs it too, and I should search for a bare `_` across the project before raising the language level. The constructors keep their single-parameter signatures, so callers inside InventoryActivity do not need to change.

A test should pin down that behaviour is unchanged. That means checking which fragment is shown and highlighted when only products qualify, when only catalogs qualify, and when both qualify with the newer product winning and with the newer catalog winning. The early return when neither qualifies should show no snack, and nothing beyond clearing flipMostRecentRow should happen when either fragment is null. The stronger check is that the module now compiles at a source level where `_` is a keyword.